The charm editor has two bugs. Once a type is picked in the type filter, there is no way to get back to the full list. Cloning a charm also drops the weight the user entered, even though every other numeric field carries over. Both need fixing so charms can be browsed and cloned reliably.

The type filter is filled only with "Charm". The initialisation comment says both filters start on "All", so the listener begins from its unfiltered branch, and the description filter does get an "All" entry. The type filter doesn't, so after a user narrows by type there is no item that restores the unfiltered view. The simplest fix is to add "All" to typeFilterBox's list, matching the description filter, instead of adding a separate reset control. I'll probably make the same change in the socket controller's type list. In the clone handler, every numeric field except weight goes through Integer.parseInt into the new object: item entity, price, sell price, max stack and so on. Weight is missing from that chain, so the clone keeps whatever default the struct has rather than the value in weightField. I'll add the setWeight call next to the others.

That new call also throws NumberFormatException when weightField is empty or not a number, like its neighbours, which aborts the handler before the add. The socket clone handler has the same gap and probably needs the same fix. Tests should check three things. A clone keeps the weight shown before cloning and gets the next id. Choosing "All" in the type filter after a narrower type brings back every record. Editing the weight and saving writes the new value at the correct offset without changing any other bytes.